The lock screen misbehaves in a few related ways. If the lock service is started more than once, each start leaves another broadcast receiver running. One screen-off can then be handled twice, for example by opening the lock activity twice. The date on the lock screen goes stale: after midnight, or after a call ends, it still shows the day it was first drawn. Stopping the service leaves the lock overlay on screen. Tapping keys quickly can put a fifth digit into the four-digit passcode, so the right code fails. On devices older than Android 13, the runtime receivers should answer only the app's own broadcasts, as they already do on newer versions.

In onStartCommand, both services build a fresh IntentFilter and receiver and register them every time the command runs. Nothing unregisters the previous receiver first, and onDestroy only unregisters the latest one. A second start therefore leaves two live receivers, and the screen-off handling runs twice. I could move registration into onCreate, but the receiver is built in onStartCommand and refers to the views set up there. The smaller fix is to unregister any existing receiver at the top of onStartCommand. The null check covers the first start. Also in the window-manager service, onDestroy never removes lockScreen from the WindowManager, so the overlay stays visible after the service is gone. It has to call removeView alongside the unregister.

The date is drawn by DisplayDate(txtDate), which probably only runs during setup. So I will call it again in the screen-off branch and the callEnded branch, and in the activity's screen-off branch too. The keypad problem is timing. onClickNumber increments the count and appends a digit straight away, but the reset happens in the dotNumberESC broadcast, which arrives later. A burst of taps can push the count past four before the reset runs. Returning early when the count is already 4 fixes this in the service, in LockScreenActivity and in SetupPassCodeActivity. Before Tiramisu, I will register with a signature permission constant kept alongside C2D_MESSAGE. The permission itself probably still needs declaring in the manifest.

The tests should cover several things. Start the service twice and confirm a single screen-off starts exactly one activity. Move the default time zone across a day boundary and check the date text after screen-off. After destroy, check the overlay is gone and a later screen-off no longer changes it. Tap five keys without idling in between and check that the correct four-digit code still unlocks.